The category bar's "view all" should no longer open the all-categories sheet from the menu. The menu view model still reacts to that click and navigates to the sheet. That handling should go, and the tests should stop expecting the sheet to appear.

Today MenuViewModel's event handler has a branch for ViewAllCategoriesClicked. When displayMenuData has a value, it posts a ConsumableEvent wrapping GoToAllCategoriesScreen with that menu's categories. When the menu data is null, nothing happens. The "view all" entry point is being retired, so I'm removing that branch completely. The other events it sits beside (category selection, the drone need-to-know navigation, SearchRetryEvent, LoadCategory) stay untouched. I'm not swapping in a no-op branch. If the event type, the navigation target, or the view_all_categories view are still defined elsewhere, they need a look and probably need removing too, so nothing dangles.

On the test side, the menu sheets test loses its view-all case and its text-collecting helper. What remains covers only the basket page's notes sheet and Jet+ sheet, so I'm renaming the class to BasketSheetsTest and rewriting its description to match. No new test is needed.